When a user on the bind-mobile screen requests a verification code and then leaves the screen before the countdown ends, the countdown keeps running. It keeps touching the "get code" button after the view is gone, which can crash the app or leak the fragment. The countdown should stop when the screen's view is torn down.

In onCodeSent, BindMobileFragment starts an Observable.interval that ticks every second from zero. It goes through RxSchedulers.io_main() and, in its map step, disables mTvGetYzm and updates it. The subscription result is thrown away, so nothing ever cancels it. Once the user navigates away, onDestroyView runs and the bound views are probably released. The interval keeps emitting anyway, writes to a TextView that no longer belongs to a live view, and holds a reference to the fragment. Unless a later operator in the chain ends the stream, it may never stop.

I'll store the Disposable that the chain returns in a field, mCountDown, and dispose it in an onDestroyView override before calling super. That way it is cleared before the view bindings go. The null check covers the case where no code was ever requested. Disposing an already finished or already disposed stream does nothing, so a countdown that has already completed is fine. If onCodeSent fires twice, the earlier subscription is overwritten and stays alive, and that still needs a look. A test should show that after the view is destroyed, later ticks no longer reach mTvGetYzm.